The model class describing a taxi and its driver (id, driver name, car, phone, position, status, comment) is called ExtendedInfo, which says nothing about what it holds. Rename it to TaxiInfo across the protocol, UI and tests so the code reads clearly, with no change to wire or Parcel behaviour.

BasicSync holds an ExtendedInfo field named extended and serialises it with writeExtendedInfo, right after the profile. Its comment notes that it uses the full layout, comment included, so that it matches readExtendedInfo in ExtendedSync. The class is a taxi description, and the UI already names things after that idea: TaxiInfoView, the taxi field in ReservedPacket, the "selected_taxi" extra. So I am renaming the class to TaxiInfo and the Packet helpers to readTaxiInfo and writeTaxiInfo. In BasicSync I update the import, the field type, the write call and the comment. I keep the field name extended here because ExtendedSync mirrors it. FullSyncReply's field becomes taxi.

Only names change. Field order, the comment string in the full layout, and readBasicInfo's shorter layout all stay exactly as they are. Every other reference in activities, views and tests has to move too, and any remaining use of the old name probably needs a look. Parcel reading goes through CREATOR and is unaffected. A round-trip test should pin that BasicSync's output still parses correctly through ExtendedSync.